Each time the smartphone or tablet main screen is created, including when it is recreated after a configuration change, it registers another lifecycle callbacks object with the Application, and old ones are never removed. These objects pile up and keep destroyed activities alive. Only the live screen's callbacks should remain registered.

SGActivitySmartphone and SGActivityTablet both call getApplication().registerActivityLifecycleCallbacks(new SGLifecycleCallbacks(this)) in onCreate, and the existing comments there admit this happens again on every creation. SGLifecycleCallbacks leaves onActivityDestroyed empty, so nothing ever unregisters. After a recreate the Application still holds the old callbacks, which still reference the dead activity as their listener. That is a leak, and it probably sends duplicate lifecycle events too. I could try to register once per Application, but each callbacks object is bound to one activity instance. The simplest fix is for the callbacks to unregister themselves in onActivityDestroyed when the destroyed activity is their own listener. The identity check matters because every other activity's destruction passes through the same method and must be ignored.

The stale comments in both activities should go, since they describe behaviour that no longer holds. In the existing screen test I keep the ActivityController instead of calling get() straight away. I read the Application's mActivityLifecycleCallbacks list by reflection, call recreate(), and assert the list has exactly one entry, the live screen's own.